When the backend config picks evaluation channel 3, the SingSound engine that scores speech on the device, the speaking-word page does not seem to score the learner's recording. The audio is saved, but the page never moves on to the next word. Scoring should work with the on-device engine just as it does with the websocket channel, so learners on that channel can finish the lesson.

In EvaluationPresenter, once the recording file is written and handed to view.saveAudioFile, scoring goes ahead only if isRecording is still true; otherwise only the saved copy is kept. That guard probably fits the websocket channel, where the flag is still set at that point. With the on-device engine the recording state has likely already been cleared, so showResult, showProgress and evaluateText are never reached and the page stalls. I would rather not reshuffle when isRecording gets reset, since other flows may rely on its timing. Instead I want the guard to ask whether the page itself is running, that is whether its engine is paused, through a view method such as isEvaluationBusy. A paused page still keeps just the saved file, while a live page scores no matter which engine produced the file. The view implementations need that method, and its meaning for each engine still needs checking.

The test has the stub backend serve channel 3. An earlier test may have cached websocket settings under the "flyket" key, so the test drops that key, which forces the page to fetch the config again. It asserts that EVALUATION_CHANNEL in "sp_save" becomes 3, records a word and waits for the pager to reach item 1. Channel 1 is restored in a finally block so later tests are unaffected.